Callers of the image-loading API get a request builder from the result of ImageManager.loadUrl in several inconsistent ways: toBuilder(), build(), builder() and newRequest(). The undercover state view still uses the old toBuilder() form. Every call site should obtain its builder the same way so the codebase compiles against one consistent loader API and stays easy to maintain.

In the undercover state view, two methods hide all views, make game_undercover_state_aniview visible, and then load the undercover_tips.webp asset. They get an ImageRequestBuilder by calling toBuilder() on the result of ImageManager.loadUrl, set FIT_CENTER scale type, build an ImageLoader3 and call chain(). Other call sites across the project reach the builder through build(), builder() or newRequest(). The loader API is being unified on getStyleBuilder() as the single way to get the builder, so the old accessor in this file has to go.

My fix is just to swap toBuilder() for getStyleBuilder() at both call sites. The scale type, build() and chain() stay as they are. This file never calls into(), so it needs no terminal-method rename like the load3/load2 changes elsewhere. The start view loads the same asset and needs the same swap, along with every other file that uses the old accessors. A test, or at least a compile plus a visual check, should confirm that both code paths still show the tips animation centered in the view.